The click listener classes and the address list adapter hold their join-point descriptors in fields with unclear names like ajc$tjp_0, and call an init method named ajc$preClinit. These names don't say what they describe, which makes the tracking code hard to read and maintain. Each should carry a name that says which method's join point it holds.

In AddressClickListener, a static JoinPoint.StaticPart field named ajc$tjp_0 is filled once by initJoinPoints from the static initializer. It describes the "method-execution" of onClick, and onClick passes it to Factory.makeJP before handing off to aroundClick. The name is unclear, and the same name is reused for different descriptors across DeleteClickListener and AddWayListAdapter. That makes it easy to misread which method each one tracks. Renaming this field to onClickJoinPoint says what it is. Behaviour stays identical, because only the identifier changes while the makeSJP arguments, signature strings and line numbers stay as they are.

I'll rename the field at its declaration, at its assignment in initJoinPoints, and at its use in onClick. To stay consistent, DeleteClickListener gets the same onClickJoinPoint name. AddWayListAdapter's field becomes getViewJoinPoint, and its ajc$preClinit becomes initJoinPoint. I should check nothing else references these fields by name, for example through reflection. A test should confirm that clicks still reach aroundClick and that getView still logs exposure with a non-null join point.